The dp-to-pixel helper that views call is named `b_2`, with methods `v` and `u`. Those names say nothing about what they do, so sizing code is hard to read and review. Callers should read as density conversions. Rendered sizes must not change.

Across the codebase, sizes such as group image sizes, item decoration spacing and insets, bitmap dimensions and avatar cache keys are computed through `b_2.v(n)`. Some callers import `io.sentry.vendor.b_2` and others use the fully qualified name. The wrappers `DensityUtils.dpToPx` and the `Float.dpToPx` and `Int.v` extensions also forward to `b_2.v` and `b_2.u`. The problem is naming, not behavior. `b_2.v(32)` hides that it is "32 dp in whole pixels", and it is unclear why the wrapper layer exists. I will rename the object to `Conversions`, with `dpToPx` for the Int version and `dpToPxFloat` for the Float version.

I am renaming the object itself rather than routing everyone through `DensityUtils`. That way the wrappers and every direct caller share one clear name, and the wrappers stay in place. Each caller swaps names only and keeps its numeric argument, so behavior is unchanged. The same applies where the Int result is used twice, as in `Bitmap.createScaledBitmap`. Every reference has to move, imports and fully qualified ones alike, and that includes KDoc links in the wrapper files. A build that compiles with no remaining `b_2` references is the main check. A small test that `Conversions.dpToPx` matches the old Int result would pin behavior.